BgEffect overrides equals but not hashCode. Two effects that compare equal can therefore hash differently, and hash-based sets and maps misbehave: duplicates get stored, and lookups miss. Equal BgEffect instances should produce the same hash, so they work correctly as keys and set members.

Right now equals compares another BgEffect field by field: type, zoomStartTime, zoomEndTime, zoomStartScale and zoomEndScale, with the scale and time values compared using ==. hashCode is inherited from Any, so it is based on identity, which breaks the equals/hashCode contract. The doc comment even admits this. I'll add a hashCode over exactly the same five fields, using the usual 31-multiplier combination, and update the comment. The nullable type hashes to 0 when it is null.

The subtle point is the floats. Float.hashCode goes through the bit pattern, so -0f and 0f hash differently, yet == treats them as equal. Adding 0f to each value normalizes -0f to 0f before hashing, which keeps equal objects hashing alike. NaN never satisfies ==, so it can't produce equal pairs and needs no special handling. A test should check that two effects with identical fields have the same hash, and that the hash also matches when one effect uses -0f and the other 0f.